In each level of the business-category picker, pulling the list down to refresh never ends. The header stays on "正在刷新..." whether the reload works or fails. A refresh should finish and report its result, so users can keep using the list.

The pull-down on these category screens re-runs the GET request that fills the list. On success the request callback parses the JSON, sets the adapter's list and notifies it. On a bad response, on a parse exception and in onError, it only shows a toast. Nothing tells refresh_view that the reload is over, so the pull-to-refresh header stays stuck. I will call refresh_view.refreshFinish at each exit of the callback. I pass 0 after notifyDataSetChanged. I pass 1 in the failure branch, the catch block and onError. Each failure call goes before the toast, so the header state is right even if the toast misbehaves. The same callback shape appears in SelectMerchantGoodsClsActivity1 and SelectMerchantGoodsClsActivity2, and there the bare else needs braces to hold two statements. The first load probably runs through the same callback too, and calling refreshFinish when no refresh is running still needs a look.

The test should go through all three picker levels, starting from step 2. On each level it waits for a filled list and drags refresh_view down with touch events. It checks that the header reads "正在刷新..." and then that it moves on to "刷新成功" or back to "下拉刷新".